The result-notification re-issue API implementation, like its sibling system API implementations, depends on a set of helpers whose package and class names are unclear and not meaningful to maintainers: logging, error logging and reporting, request-map building, Gson parsing, app context, error mapping and the HTTP exception type. It also shows a loading indicator from inside the data layer. Moving it onto the project's shared logging, context, error-mapping and JSON utilities, plus Retrofit's own exception type, keeps the success and failure mapping unchanged, makes the code readable, and leaves UI side effects to the UI.

Today `postResultNotificationReIssue` builds its request map through `ApiClient.request` and logs through `Logger.log`, `ApiLogger.logStart`/`logEnd`, `ErrorLogger.logErrorCode`, `ErrorLog.log` and `ErrorReporter.report`. It parses the header and payload with `GsonResponseParser.parse`, which takes a `GsonBuilder`, and it treats `fn.r_2` as the converter-failure exception. Once connectivity is confirmed it also calls `VMYellowCard.showLoading(false)`. What these helpers actually do is unclear from their names. That is the real problem: every branch of the error mapping runs through calls nobody can read at a glance.

I want to swap each helper for a plainly named equivalent and leave the control flow alone. Ordinary trace messages become `Logger.debug`. The error-code log, the caught-exception log and the final error report become `Logger.error` with the same message prefixes. The request map comes from `GsonUtils.toMap`. Header and payload parsing becomes `GsonBuilder().create().fromJson` with the same `StringReader` and `TypeToken` types. `AppContext` and `ErrorMapper` come from their shared modules. The exception check becomes `retrofit2.HttpException`, which still maps to `RetrofitError.retrofitConverterFailed`. I considered leaving thin wrappers under the old names, but that keeps the same unreadable indirection, so I call the shared pieces directly.

The loading indicator is the one behavioural change. An API implementation should not drive a view model. So I drop `showLoading(false)` here rather than moving it somewhere else in this file. Callers that counted on the indicator appearing once connectivity passed probably need a look, and the UI layer may need to show it itself.

Several edge cases must behave the same afterwards. A null context, or a network without INTERNET capability, still fails fast as `notConnectedToInternet` without executing the call. A null body still becomes `retrofitOtherFailed`. A body without the substring "header" still goes down the CSV path and reads column index 10, falling back to `retrofitOtherFailed` when there are fewer than 11 fields. A null parsed header still becomes `retrofitOtherFailed`. JSON and parse exceptions still map to `jsonAnalysisError`. Log output changes shape: `Logger.error` receives interpolated strings, so the caught exception is logged through its `toString`. The final `"end success"` message still fires for both outcomes, as the comment notes.

The same replacement has to happen in the sibling implementations, including `NumberAppidImpl`, `MemberSiteSsoImpl` and the new-issue implementation. Their service calls and logger arguments take the new parameter names, such as `requestMap` and `msg`. I need to confirm that the shared `Logger`, `GsonUtils`, `AppContext` and `ErrorMapper` exist with these signatures, and that `ErrorMapper.map` keeps its three-argument form. I also need to remove the now-unused imports.

Tests should pin the mapping:
- The offline path returns `notConnectedToInternet` and never executes the call.
- A 200 response with result code "0000" succeeds.
- "0000" with any other status fails through `ErrorMapper`.
- A short CSV first line gives `retrofitOtherFailed`.
- A `JSONException` gives `jsonAnalysisError`.
- A `retrofit2.HttpException` gives `retrofitConverterFailed`.
- A connect or timeout exception lands in its existing bucket.

A further check should confirm that no loading-indicator call is made from this method.